The settings screen, like the other screens, is written against the support library's fragment class through short, unclear names: the base class `h`, lifecycle hooks `a`, `f`, resource access `i()`, the manager field `z`, and dialog calls `k()`, `a(...)`, `b()`. Against the standard support library these names either do not exist or do not mean what the code expects, so the screen does not build or its hooks are never called. The settings screen should use the normal support Fragment API, with unchanged behaviour for labels, pickers, confirmation and password dialogs, and detach handling.

Right now `SettingsFragment` extends `android.support.v4.b.h` and overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(Bundle)` for creation, and `f()` for detach. It reads every string and string array through `i()`. It opens dialogs with `k()` as an "already showing" check and `a(this.z, tag)` to display them. It makes dialogs non-cancelable with `b()` and closes them with `a()`. I can only guess what these names mean from how they are used. The meaning has to match the real `android.support.v4.app.Fragment` and `DialogFragment` exactly, or the screen silently loses behaviour.

The root problem is that nothing in the support library is called `h`, and a method named `a` with the wrong parameter list is not an override. Even if the class compiled against some other base, a view-building method that is not `onCreateView(LayoutInflater, ViewGroup, Bundle)` is never invoked, and the fragment shows nothing. So I am mapping each call to the public member it evidently stands for. `i()` becomes `getResources()`. `k()` becomes `isAdded()`. `a(z, tag)` becomes `show(getFragmentManager(), tag)`. `b()` becomes `setCancelable(false)`. `a()` on a dialog becomes `dismiss()`. `f()` becomes `onDetach()`.

I am not adding a wrapper or adapter layer with the old names. That would keep the unclear vocabulary alive and still need the real overrides underneath. Renaming in place keeps every branch of the click listener, the select-dialog filling, and the confirmation handling as it is. The dialog tags stay "dialog_style" and "message_dialog". In `onDetach` the listener is still cleared before calling the superclass, which its comment requires. `onCreate` stays a plain pass-through.

Some edge cases need care. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to match the framework signature. `getResources()` throws if the fragment is not attached. The old `i()` calls ran in the same places (view creation, click handlers, picker callbacks), so attachment assumptions do not change, but a callback after detach is still risky. For `show`, I use `getFragmentManager()` in place of the field `z`. That is probably the same manager, but I should confirm it is not meant to be the child manager. The `isAdded()` guard before `show` keeps a double tap from adding the dialog twice. Dismissal followed by nulling the reference still forces a fresh dialog next time.

This cannot land alone. `EqFragment`, `MainFragment` and `DelayFragment` get the same treatment, and `MainFragment` also does a child transaction that needs the real `FragmentTransaction` names. The dialog classes (`InputSelectDialog`, `MessageDialog`, `PasswordSetupDialog`, and the advanced-settings dialog) probably have to extend the real `DialogFragment` so that `isAdded`, `show`, `dismiss` and `setCancelable` resolve. Any of their own overridden hooks still need a look for the same kind of naming.

A test should pin down a few things. Attaching the fragment produces the settings layout with the group labels taken from `track_title` in order. Tapping a source label shows exactly one picker, even on a repeated tap, filled from the matching string array. The message and password dialogs cannot be cancelled and are dismissed and released after a choice. After detach, the listener is null, so late callbacks reach no controller.